This composable-lambda class still refers to collaborators by opaque or outdated names: u40/z40 for the composer, od2 for ranking colours, y52 for locals, and helper classes such as StateUpdater, IndexedTextSetter, IndexedSelection, CallbackBridge and QuestionTranslations. The sibling form and question content classes already use the project's current names for the same things. That mismatch makes the file hard to read and keeps it from lining up with the renamed classes it calls. I want it to use the same vocabulary as its neighbours, with no change to what any screen shows or does.

Each composable branch here takes arg2, casts it to u40, and then casts that same object again to z40 to get impl. Both casts point at one composer. The neighbouring content classes (FormContent, QuestionFieldContent, QuestionInputContent) cast straight to ComposerImpl. So I will use a single ComposerImpl cast and keep impl as an alias, so the body of each branch stays as it is. The leftover opaque types get the same treatment: od2 becomes RankingColors in both the kind 3 constructor and case 3, y52 becomes ComposeNode where impl.m() is stored, rk.c becomes AppShapes.card, and u6.e becomes AlignmentVertical.e.

The callback helpers need the most care. Today the text setter for an option is built as IndexedTextSetter with kind 0 in one branch and kind 1 in the other. The correct-answer tap is IndexedSelection with kind 0 or 2. QuestionFieldContent already builds the option text edit as OptionEditAction(index, 0, answers). I will fold all four sites into OptionEditAction, using kind 0 for text edits and kind 1 for selection. Before relying on that, I still need to confirm that OptionEditAction's kind 0 writes the option text into the list state and that kind 1 sets the one-based correct index. If the mapping is wrong, typing into an option could mark it correct, or the reverse.

The single-state setters move from StateUpdater to StateSetter and keep their kinds 6, 7, 20 and 21. The submit wrapper moves from CallbackBridge to NavigateAction and keeps kind 18. FormContent only shows StateSetter kind 5 and NavigateAction kind 13, so I still have to check that those classes handle 6, 7, 20, 21 and 18 the same way the old classes did. The called screens get the names their siblings use: WithdrawalForm, showFormPage, FormFields.labeledField and ComposerUtils.sectionCard. The content lambda in the empty-lines branch also changes, from StateContent to ScreenContent2, keeping kind 14. The argument lists and the int flags (3456/16, 0/24, 384/3) stay exactly as they are.

The default branch is the riskiest part. The field that was typed SoundPlayer becomes AnalyticsTracker, the view model becomes AdManager, and play(SoundType.Tap, …) becomes track(AnalyticsEvent.Tap, …) with the same soundEnabled and 0.48F arguments. The payload type becomes StarterAvatar. The coroutine scope currently comes from nq3.a(viewModel) and will come from viewModel.getScope(). I need to verify that getScope returns the same scope, so the task is still cancelled along with its owner. The comments in that branch still describe a sound player and a tap sound, which is worth a look once the types read differently.

Several things must stay fixed. The shouldRender test is (changed & 0x11) != 16, followed by impl.O, with impl.R on the skip path. Kind 3 keeps storing ranking in fourth and currentUserId in first. The replace-group and impl.p pairings stay balanced. The null checks on text and payload through getClass still run before the tap is tracked. Everything else is a reference rename, and the project will only compile once the other renamed classes are in place together with this one.

A test should pin down a few behaviours. Changed values of 16 skip the body, while 17 and 0 render it. Each remembered callback is rebuilt only when its key changes and is reused otherwise. Editing option N updates only the options list, and tapping option N sets the correct index to N+1. The kind 3 path hands ranking, uiState, currentUserId and the colours to LeaderboardList in that order. Finally, the default callback rejects a null text or payload and launches exactly one ViewModelTask.